This class still imports and casts to the Koin DI library's own types, and it reads drawables straight from the Android `R` class. The other modules we are moving off Koin already use our own configuration types, so this file no longer fits with them and keeps the library dependency alive. Every registration here should compile against our DI abstractions instead. Each must still bind the same classes, with the same lifetimes, in the same scopes as today. The placeholder and profile icons should come from the shared icon resource holder.

Today, several branches of `SwitchFunction1.invoke` register definitions directly through Koin. Cases 1 and 6 cast the argument to `Module` and build `DefinitionSpec`s for `CardViewModel` and `RestoreViewModel`. They use the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and pass each spec to `CommonUtils.subscribeWith`. Case 9 does the same but indexes two `SingleInstanceFactory` wrappers, one for `AffilateDatabase` and one for `AffiliateDao`. Cases 7 and 14 take a `ScopeDSL` and pull its module and scope qualifier through getters. They index `FactoryInstanceFactory` wrappers and finish with one `subscribeWith` call. Cases 8 and the flag-image branch take icon ids from `R.drawable`.

The need is consistency. The surrounding files in this refactor already cast to our configuration builder and scoped-pair types and read the root qualifier from our core qualifiers. Until this file follows, the Koin imports stay and the casts would not match what callers now pass. I will drop the six Koin imports and switch every cast and wrapper to our equivalents. The pair's module and qualifier become plain field reads, `pair.config` and `pair.descriptor`. Index calls become `register`. Icon ids come from `IconResources`.

I am keeping each branch's structure instead of pulling out a shared registration helper. Every case builds its spec the same way already, and a mechanical type swap keeps the behaviour easy to compare branch by branch. The other files do not agree on naming. One uses `CoreQualifiers.root` where I plan `CoreQualifiers.rootScope`, and they add bindings with `on` or `add` where I plan `register`. I still need to look at the builder and qualifier types to make sure the names I use actually exist and mean the same thing. The root value I plan to type as `ScopeKey` while pair descriptors are `ScopeQualifier`. Both go into the first argument of `DefinitionSpec`, so the constructor has to accept both. That also needs a look.

The wrapper must match the kind. Case 9 uses `Kind.Singleton`, so it must get the singleton binding and not the factory one. Cases 7 and 14 use `Kind.Factory` with factory bindings. Mixing these up would quietly turn the database into a per-lookup instance. The `getClass()` calls stay as null checks before anything registers. The countryId check also stays: an id of -1 still yields a null image, and any other id gets the placeholder. Only the placeholder's source changes.

Beyond this file, `CommonUtils.subscribeWith` must accept the new builder type, since it now receives it in cases 1, 6, 7 and 14. The definition-factory classes, the icon resource holder and whatever calls these lambdas with the new types also need checking. Any remaining Koin references elsewhere should be tracked down so the dependency can actually go.

A test should run each branch against a recording builder. For cases 1 and 6 it should check one factory binding for the expected class under the root qualifier. For case 9 it should check two singleton bindings. For cases 7 and 14 it should check that every binding carries the pair's own descriptor, five in case 7 and three in case 14. Another test should confirm that the flag image is null for -1 and uses the placeholder icon otherwise.